The device/channel picker screens no longer build against the current shared play and device code. That includes the landscape selector, the portrait selector, the channel picker and the favourites picker. These screens reach the device and sub-channel models, the shared player state, the click-binding helper and the favourites helper in ways those classes no longer support.

I want these screens compiling again with exactly the same behaviour. Channels already open in the player should still come pre-marked. Devices should still show as fully open only when every shown channel is open. The lists should still rebuild collapsed.

The landscape selector builds a per-cid map of the channels now open in the player. It does this by walking `PlayVariate.videoPlayer?.channelMap` and keying each player's bean by "name_id". It then resets and marks every `Device` and its `SubChannel`s. Fisheye devices get a filtered shown list. VDP devices are cut down to their first sub-channel, renamed to the device name. A device is marked open when the count of open shown channels equals the list size. All of this goes through Kotlin property syntax: `openStatus`, `showSubChannel`, `expand`, and `PlayVariate.videoPlayer`. The code further down already reads `c[j].isOpenStatus`. That suggests the models now expose a boolean `isOpenStatus()` getter rather than an `openStatus` property, so the property-style writes no longer resolve.

The cause is probably that `Device`, `SubChannel` and `PlayVariate` now present Java-style accessors. For a boolean getter named `isOpenStatus`, Kotlin's synthetic property is `isOpenStatus`, so writes become `isOpenStatus = false`, and likewise `isExpand`. `showSubChannel` is different. The readable side is `showSubChannelList`, and there is apparently no matching `getShowSubChannel`. Kotlin does not turn a setter with no matching getter into a property, so `setShowSubChannel(...)` has to be called explicitly. If `PlayVariate` holds static Java getters, no synthetic property exists for them either. That means `getVideoPlayer()` and `getPlayWindow()` must be called as methods, which matches what the two picker activities need.

I am choosing to adapt the call sites rather than add Kotlin-facing properties or `@JvmField` to the models. The models are shared by several activities, and all of them need the same change anyway. Restoring the old property names would mean changing their declared form, which is a broader change. While touching the map-building loop, I'll collapse the null check into `channelMap!![player.cid] ?: mutableMapOf()`. It behaves the same, since the map is stored back under the cid either way.

Two other call sites break for the same reason. The click-binding call passes `this` as its first argument, and `setClickEvent` now seems to take only the views plus the callback. Probably it is now a member or an extension on the activity, and I still need to confirm which. In the favourites picker, `modifyFavorites` apparently wants a listener object with separate rename and delete callbacks instead of a trailing lambda. Both callbacks should do what the lambda did: rebuild the list from `DeviceManager.getDeviceList()`. The portrait selector gets the same `isOpenStatus`/`setShowSubChannel` treatment. Other users of these models may exist, and they still need a look.

The behaviour must not drift. An empty shown list still gives 0 == 0 and counts as fully open. The VDP path still clears and refills `subChannelList` in place, so that list keeps just the renamed first channel. Devices with no entry in the map still have every shown channel reset to unmarked. Every device still gets `isExpand = false` before it is added to `dataList`. The clear and select paths further down must keep filtering fisheye channels before setting the shown list, then iterate that same filtered list.

Compiling is the first check. Beyond that, a test of the marking logic should fix a few outcomes, using a fake player map. A fisheye device with some open channels is marked partially, and only fisheye-enabled channels are shown. A VDP device ends up with one channel named after the device. A device with an empty shown list counts as open. A device absent from the map has everything unmarked and collapsed. The favourites long-press should rebuild the list after both a rename and a delete.